CoupPagerActivity and many other screens never actually subscribe to the event bus. At creation they only drop sticky events, and at teardown they cancel delivery. So their @Subscribe handlers never fire. Each screen should subscribe while it is alive and stop on teardown, without leaking the subscriber.

Right now CoupPagerActivity calls EventBusUtil.removeStickyEvent(this) when the page is created and EventBusUtil.cancelEventDelivery(this) in finish(). Neither of these subscribes the activity. Removing sticky events and cancelling delivery only make sense for an object that is already registered, so the activity's handlers probably never run. Many other classes follow the same pattern: the course-chapter and VIP fragments, DynamicActivity, the login and phone screens, WebViewEventBus and others. This looks like a wrong pairing copied from one screen to the next, not a mistake in one place. The fix is to pair EventBusUtil.register(this) at creation with EventBusUtil.unregister(this) at teardown, in every affected class.

For CoupPagerActivity I keep unregistering in finish(), next to the existing broadcast and userTaskControl cleanup. It probably also runs on the system-driven destroy path, which is worth checking. The other classes keep their existing lifecycle spots: VipChoicenessFragment uses onDestroyView, and VipTabFragment registers only after the start tab is chosen.

A test should check two things. After the screen is created, a posted event reaches its handler. After finish(), the bus no longer holds a reference to the activity.